After a user logs in, the app does not load the member's companies and menus, so the garden and smart-control pages have nothing to build from until something else refreshes them. The embedded web pages also never receive the new login data. Login should hand both over right away.

Right now the login success handler in LoginPresenter stores the phone number, binds the push alias through UserUtil.addAlias, posts a sticky OnLoginEvent and calls mView.loginSuccess(). Nothing fetches the company-key list into UserInfo, and nothing tells web pages that login data now exists. Pages that depend on that list or on the web handoff are left empty until the next cold start. I am making the company and menu fetch a shared static in UserUtil so that SmartGardenApp can run it at startup when the user is already logged in, and login can call the same code. Keeping a copy of the request inside the presenter would let the two paths drift apart.

In the presenter I post a sticky OnSendLoginDataToWebEvent alongside OnLoginEvent. Sticky matters because the web screen may subscribe after the post. Then I call UserUtil.fetchUserInfo() before loginSuccess(). The fetch is async and resets the refresh flag on failure as well as on success, so a failure still posts OnFetchUserInfoEvent(0) rather than hanging the UI. A test should check that logging in starts exactly one company-key request and posts the sticky web event.